In ValidateDataRenewYear, the @JvmField annotations sit on the same line as their properties (registrationNumber, studyLevel, studyYear, studyForm, avatarPath, studentCardPath). This is inconsistent with the usual style of one annotation per line and makes the field block harder to scan. The fields should follow that style, with no change in behaviour.

The activity has a group of nullable String properties marked @JvmField so that Java code can reach them as plain fields rather than through getters and setters. The annotation is written inline on each of them. Nearby properties such as universityData, universityName and collegeId carry no annotation, so the inline ones stand out and break the visual rhythm of the field list. I am moving each @JvmField onto its own line directly above its property. This leaves the types, initial null values and JVM exposure unchanged. I am not dropping the annotation or turning the fields into private ones with accessors, because any Java callers that read them directly would then probably break.

This is formatting only, so there are no edge cases and nothing else needs to change. The related Glide builder edits elsewhere are unrelated comment edits. A test has nothing new to check. The only thing worth confirming is that the project still compiles and that Java access to these fields still works as before.